The magazine media tests leave two behaviours unchecked. First, when the image gallery activity is recreated (for example after a configuration change), it should rebuild its zoom pager showing the image that was open. When external storage is not mounted, the gallery should finish at once instead of trying to show anything. Second, when an audio object's stream fails to load, the player should be released and should never start, and the control should go back to saying "Play". Without tests for these cases, regressions in lifecycle and error handling can slip through unnoticed.

The existing gallery test opens a magazine with a gallery image object and taps it. It builds the gallery activity from the next started intent, waits for the grid to fill, opens an image and checks pinch and double-tap zoom on it. The activity was built and set up in one expression, so the test kept no handle on the controller or the intent. That means it could not drive the lifecycle any further. I want to extend this test rather than write a new one, because the path that reaches a zoomed gallery is the expensive setup and the later state depends on it.

So I keep the intent and the ActivityController in locals. After the zoom assertion I call controller.recreate(). Then I wait until the new instance has a gallery_zoom_scroll_view with exactly one child. That pins down that the pager is restored along with its image, not merely that the activity survives. Loading probably happens asynchronously, so I poll with TestSupport.waitFor rather than asserting right away. I also fetch controller.get() on every check, since recreate swaps the instance.

For the storage case I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. I then build a fresh gallery from the same saved intent and assert isFinishing(). Reusing the intent keeps the extras identical, so the only difference is storage. This needs imports for Environment, ShadowEnvironment and ActivityController. I put it last in the test because the shadow state likely leaks across the rest of the method. Robolectric probably resets it between tests, but that still needs a check.

The audio case gets its own test. It opens an audio object with playerType 1 and showPlayer 1. It registers an IOException with ShadowMediaPlayer.addException for the exact data source URL the viewer should request, built from the server URL base, OWNER_ID, MAG_ID and the file name. It then taps the slide. The URL has to match the one the code under test builds, or the exception never fires and the test proves nothing. The test waits for the first tracked player to reach State.END, which means release was called. It then asserts that the audio_button text is still "Play", so a failed prepare does not flip the UI into a playing state. If the production code does not yet release on error or leaves the button wrong, this test will expose it. The fix there may need work in the audio element itself, which I still need to look at.

Nearby test files in the same effort add checks for receiver cleanup on viewer destroy and for content box zoom layout. Those are separate concerns and do not affect this file. Here the edge cases are the recreate timing and the order of the storage change, and both are handled by polling and by placing the storage check last.